The Dagger component that wires the link preview screen refers to its dependency machinery through cryptic names: `a_2` for provider fields and `d.a.a_2.a` and `c_2.a` for memoising and null-checking. Nobody can tell from these what the code relies on, and they don't match the standard Dagger and JSR-330 API. I want this component, and the sibling components, to use the ordinary, recognisable library types and calls. The wiring behaviour should stay the same, and the code should become readable and maintainable.

Today `DaggerLinkPreviewComponent` holds three fields typed as `a_2<...>`: the navigator, the view and the presenter. In `initialize` it wraps each factory result in `d.a.a_2.a(...)`, and the builder's `module` and `applicationComponent` setters pass their argument through `c_2.a(...)`. The names are unclear on their own. From how they are used, `a_2` acts as a provider interface, `d.a.a_2.a` wraps a factory so it yields one cached instance, and `c_2.a` rejects null and returns its argument. Those are the roles of `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`, so I'll use those names directly.

I'll import `Provider` and `Preconditions`. `DoubleCheck` stays fully qualified, the way the sibling components write it. The alternative would be small local wrappers with readable names, but that adds another layer and diverges from the other components, which are moving to the same library calls. The semantics must not shift. Each provider should still be memoised, so every call returns the same navigator, view and presenter for the component's life. The presenter factory must still receive the memoised navigation and view providers. The setters must still fail on null and still return the builder for chaining.

The same substitution is needed in the other generated components, such as the PayPal confirm, select-original-article and create-select-videos ones. The project's Dagger and javax.inject dependencies probably need checking so these types resolve. A test should inject through the built component and assert that repeated gets return the same presenter instance. It should also assert that passing null to either builder setter throws.